In MasterScreen6, several static constants have names that do not say what they are for, and this makes the screen's setup code hard to follow. The -2 used for every fill-parent width and height is called VALUE_NEG_2. The 50 used for Horizontal_Arrangement2's height is called VALUE_50. The class-name and type-name strings for the two horizontal arrangements are told apart only by a trailing "_2". A reader has to trace each use to learn which arrangement a constant belongs to. The names should state their meaning and their owner, as is being done in MasterScreen5. Behaviour must not change.

MasterScreen6 declares a long run of static constants that its configure thunks and its component registration pass to the runtime. Three groups are hard to read. VALUE_NEG_2 holds IntNum -2. It is passed as the Width of Vertical_Scroll_Arrangement1, Web_Viewer1, Horizontal_Arrangement3 and Horizontal_Arrangement2, and as the Height of Vertical_Scroll_Arrangement1. Each use appears in both the REPL thunk and the normal thunk. VALUE_50 holds 50 and is used only as Horizontal_Arrangement2's Height. Then there are four FStrings that all read "com.google.appinventor.components.runtime.HorizontalArrangement". HORIZONTAL_ARRANGEMENT_CLASS_NAME and HORIZONTAL_ARRANGEMENT_TYPE_NAME go with Horizontal_Arrangement3. The same names with a "_2" suffix go with Horizontal_Arrangement2.

The problem is in the naming, not the behaviour. A name like VALUE_NEG_2 describes the literal, not its meaning, which is the fill-parent sizing sentinel. The unsuffixed versus "_2" strings are confusing in a second way. The unsuffixed pair belongs to arrangement 3, so "_2" reads as if it names arrangement 2 by accident. I want each name to say what it holds and which component uses it. My choices are FILL_PARENT_VALUE for the -2, HEIGHT_50 for the 50, and HORIZONTAL_ARRANGEMENT3_CLASS_NAME, HORIZONTAL_ARRANGEMENT3_TYPE_NAME, HORIZONTAL_ARRANGEMENT2_CLASS_NAME and HORIZONTAL_ARRANGEMENT2_TYPE_NAME for the strings. This matches the renames going into MasterScreen5, where negativeTwoValue becomes fillParentValue and fiftyValue becomes height50, so the two screens read alike.

The code points to another option: merge the four identical HorizontalArrangement strings into one constant, or fold the class and type names together. I'm not doing that. The REPL path passes the class-name constant to runtime.addComponentWithinRepl, and the normal path passes the type-name constant to addToComponents. Keeping one constant per component and path keeps the code shaped like the rest of the file. Merging them would also move this past a pure rename. I'm also leaving VALUE_3 alone in this screen for now. It is shared by the alignments and by Horizontal_Arrangement3's Height, so no single meaningful name fits it well. MasterScreen5 renames its counterpart to threeValue, so the neutral name is probably intended there as well.

I need to check that every reference moves with its declaration. VALUE_NEG_2 appears in many places: the vertical scroll arrangement's height and width in both thunks, the web viewer's width twice, and the width of both horizontal arrangements in both thunks. VALUE_50 appears in both Horizontal_Arrangement2 thunks. The four FString names appear only in the registration block, inside the `$Stthis$Mnis$Mnthe$Mnrepl$St` branch and its else branch. A missed site would fail to compile, so the compiler catches any I skip. I should still search the whole project for the old names in case something else names these statics. They are package-private, so that is probably not the case.

For edge cases, initialisation order and values must stay exactly the same. Only the identifiers change. The initialisers keep IntNum.make(-2), IntNum.make(50) and the same string literals. Nothing the runtime can see depends on a Java field name, since components are found through the SimpleSymbol names and the FString values, and those don't change.

A test should fix the observable setup. After the screen initialises, in both the REPL path and the normal path, Vertical_Scroll_Arrangement1 has Width and Height -2, and Web_Viewer1 and both horizontal arrangements have Width -2. Horizontal_Arrangement2 has Height 50. Both arrangements are registered with the HorizontalArrangement type. If output matches before and after, the rename changed no behaviour.